The main screen's bottom tabs are not covered by a test that uses them the way a person does. Nothing checks that each tab shows its label, or that touching the personal tab switches to its page, which is where logout lives. A blank label or a dead tab would ship unnoticed. I want the logout tests to pin both down, so the path to logout is kept working.

The logout tests already log in a recorded account, open the main screen through AppSetUp, and check what happens on a logout that succeeds or fails. None of them starts from the tabs themselves. MainActivity exposes four ButtonCheck tabs: deviceButton, mediaButton, cloudButton and personalButton. It also holds deviceFragment and localSettingFragment. The settings screen tests are gaining the same kind of check: shown rows must carry a title, and a real tap through AppSetUp.tap must do something. The main screen should follow that pattern.

I'll add a test that logs in "fay" and opens the main screen. It then asserts that each of the four tabs has non-empty text. Next it taps personalButton with AppSetUp.tap rather than performClick, so the touch goes through the same event path a finger would. After the tap it checks three things: personalButton's getBtnValue is 1, localSettingFragment is visible, and deviceFragment is not. That confirms the switch really happened and did not just layer one page over another. I'm assuming the device tab is the one shown first, which still needs a look. The test only needs new static imports for assertTrue and assertFalse, plus the ButtonCheck import.